The parameter names and doc comments in the power-management interface no longer match what callers pass in. queryUserVOByUsercode claims to take a user code and user id, but callers actually pass a corp key and a user key. queryAssendVOs takes a corp plus unit code and unit name, not a user id and power key. queryUserRolMap takes a corp and a user, in that order. savePowerVOs takes a single user. The misleading names invite wrong arguments in the wrong order, so the signatures and their comments should say what each argument really is.

Today IPowerManipulate names its arguments in ways that don't fit how they are used. queryUserVOByUsercode declares (usercode, userid), but the values supplied are a corp primary key and a user primary key. queryAssendVOs declares (pk_corp, uersid, poweKey). "uersid" is misspelled, and the second and third values are really a unit code and a unit name. queryUserRolMap declares (userkeyId, corp) while the first value is the corp and the second the user. savePowerVOs calls its single ExUserVO "uservos", as if it were a list.

I plan to rename these to pk_corp, pk_user, unitcode, unitname and uservo, following the pk_ convention used elsewhere. I'll update the Javadoc to match.

These are names only. Types and positions stay the same, so binary and source compatibility holds and implementations still compile. Still, I need to check the implementing classes. Their own parameter names should match, and any place that reads a swapped name, like userkeyId versus corp, must still send each value to the right query. This is especially true for queryUserRolMap, where the old names implied the reverse order. A test should confirm that queryUserRolMap(corp, user) returns that user's roles within that corp. IRoleMngService is getting the same treatment, with queryFunNode taking role_id and sign taking pk_corp.